In PayManager, the payment path keeps a few single-use locals that add noise. The extension pay info is read into a variable that is used only once. The thread in pay is also held in a variable that is only started. Tidy these so the code reads more directly, with no change to behaviour.

Right now getOrder reads SytxSdk.getInstance().getExtPayInfo() into a local called verinfo. That local's only use is as the value of the "verinfo" request parameter. pay builds a Thread around a Runnable that calls getOrder(paymentInfo), keeps it in mThread, and then just calls start on it. Neither local is used anywhere else, so I can inline both. The parameter gets the SDK call directly, and the thread is created and started in one expression.

The call order stays the same. getExtPayInfo still runs after the token parameter is put and before billno. The existing comment still holds: each pay call starts its own thread, the callbacks fire on that thread, and a repeated pay sends a repeated request. RoleInfoManager.submitRoleInfo and the redundant casts in MainActivity.initView get the same tidy-up for consistency. No test should notice any difference. At most, a test could confirm that the request still carries "verinfo" and that pay still returns without waiting for the HTTP call.